The hand-written GraphQL adapters, EventIdInputAdapter2 among them, still build on a local JSON adapter layer with its own `Adapters` helpers. They should build on the Apollo Kotlin 3 runtime types instead. Then they can plug straight into Apollo's adapter machinery, and the project stops carrying a parallel API.

Today EventIdInputAdapter2 implements a local JsonAdapter interface from app.graphql.api, and it writes the eventId variable through Adapters.StringAdapter. Its read side only exists to throw IllegalStateException, because the type is sent purely as a request variable. Moving it over means implementing Apollo's Adapter, taking CustomScalarAdapters from com.apollographql.apollo3.api, and taking JsonReader and JsonWriter from the json subpackage. Apollo exposes StringAdapter as a top-level object rather than nested under an Adapters holder, so the call simply becomes StringAdapter.toJson. The method signatures should line up, so the bodies barely change and the throwing fromJson stays as it is.

I'm doing this alongside the other adapters rather than bridging the two interfaces, because a shim would keep the duplicate layer alive. In sibling files, combinators like Adapters.nullable(Adapters.obj(X, flag)) become the extension chain X.obj(flag).nullable(). Each flag needs checking so that rewinding behaviour is kept. A test should serialize a GetPlayerStandingQuery and check that the output holds an "eventId" string field. It should also check that fromJson still throws.